The PDF screen shuts itself as soon as any request inside its WebView fails. The page itself can load fine, and a single missing sub-resource such as a favicon or an image still throws the user out of the document. The screen should close only when the page being displayed fails to load. Failures of secondary resources should leave the PDF open and readable. This matters because small missing assets on the server are common, and they currently make a working certificate unviewable.

In PdfActivity, the WebViewClient overrides onReceivedError and calls finish() unconditionally before delegating to super. The comment there admits the problem: the request is never checked for being the main page. WebView reports errors for every resource it fetches, not only the top-level document. A failure loading a favicon or a stylesheet is therefore treated the same as the page failing, and the activity ends. The fix is to look at the WebResourceRequest that is already passed in and call finish() only when request.isForMainFrame is true. I could compare the request URL against the URL we loaded, but that breaks on redirects and query differences. isForMainFrame is the signal WebView provides for exactly this distinction. I keep the super call in place and update the comment to describe the new rule.

One edge case: this override is the WebResourceRequest variant, so it only fires on newer API levels. Any legacy error callback elsewhere would probably need a look, but I'm not adding one here. HTTP error responses go through a different callback, onReceivedHttpError, so whether those are handled is probably a separate question for this screen, and I won't change that.

For the test in CertificationTest, I sign in, start PdfActivity through its createIntent, and pull the WebViewClient out of the Robolectric shadow of wvPdf. Then I invoke onReceivedError directly with hand-built WebResourceRequest and WebResourceError instances. The sub-resource request points at /favicon.ico with isForMainFrame false, and the activity must not be finishing afterwards. The main-frame request points at the certificate HTML path with isForMainFrame true, and the activity must then be finishing. Running both calls in order on the same activity pins the behavior in both directions. The test needs new imports for assertFalse, Uri, the webkit request and error types, WebViewClient, and Map for the request-headers method.